The author-side video test class has drifted from what it actually tests. Its header comment still says it covers publishing a video and opals sent to an author, but the tests left in it only cover deleting one's own video and the notices of comments on and likes of one's videos. It also still carries a gallery-picker helper, a view-search helper and several imports that nothing in the class appears to use. I want the class to describe and contain only what it tests, so that readers are not misled and dead test scaffolding does not have to be maintained.

VideoAuthorTest's KDoc says it covers J24 as an author meets it: publishing, deleting one's own video, opals sent to an author, and the comment and like notices. The remaining tests cover deletion and the two notice screens, NoticeCommentActivity and NoticeLoveActivity, with ShareDialog and UserVideoActivity still imported. The publishing and opals flows seem to have no tests here, so the comment overstates the class. I will rewrite it to name only deletion and the notices. I will also correct the reason the class is kept apart from VideoTest. It now says "as these change the feed", but only a deletion still does that, so it should say "as a deletion changes the feed". The note that each test finds its video by its title stays.

The private helpers at the bottom are leftovers from the publishing flow. The pick function drives MediaImgActivity, builds a LocalMedia with the file's path, feeds it back through PictureSelector.putIntentResult, and passes the result on to the starting activity. That only makes sense for choosing a video to upload. firstOf and views walk a view tree to find the first view of a type, and they were probably only used by that flow too. Before deleting them I will search the class to confirm nothing calls them. If a remaining test did use firstOf, I would keep it and views rather than break that test. The shownBinding helper stays, because the dialog tests use it.

With those helpers gone, the org.robolectric.Robolectric import is probably unused, because pick was its only user. The serverVideo and UserVideoFragment imports also look like leftovers from publishing. I still need to check each one against the file before dropping it. I will leave Activity, View and ViewGroup imports alone unless they are clearly unused. ViewGroup is still used by shownBinding, and Activity and View may still be used by other tests. Shadows.shadowOf and the JUnit assertions stay, since the remaining tests use them.

This is a cleanup of a single test file, with no production code involved. The check is that the class still compiles and its remaining tests, deletion plus the comment and like notices, run unchanged. No new assertions are needed. If publishing or opals coverage turns out to exist elsewhere, nothing here needs to change. If it does not exist anywhere, that gap is worth noting separately rather than keeping dead helpers around for it.